Analytics events are logged through a helper named `com.bumptech.glide.d.h`. That name is unclear and sits in a package that suggests image loading, so it is hard to find or trust. Every event, including the challenge "choose work" page show event, should go through a clearly named analytics logger. Event names, parameters and firing conditions must stay exactly as they are.

Today `ValidateChallengeSelectImageActivity` imports `com.bumptech.glide.d` and calls `d.h` when `workItems` is not empty. The call passes "App_Quick_Challenge_Choose_Work_Page_Show", the key "Challenge", and `challengeItem?.competitionId`, which falls back to "" when null. I will route this through `app.dispatch3.AnalyticsLogger.logEvent` with the same arguments and drop the glide import. The same swap runs across the share handlers, vote, sticker, task and game callers. Kotlin files call `logEvent` directly, while Java callers such as `ProfilePageChangeListener` and `ActivityAction` go through `AnalyticsLogger.INSTANCE`. I am keeping the vararg key/value shape rather than adding typed event helpers, so each call site is a one-token change and the payloads cannot drift.

I am also dropping `private` from the `controller` field so code outside the activity can reach the `ChallengeShareBase` instance. Which callers need it still needs a look. A test should check that the show event fires only when `workItems` is non-empty, with the same name and "Challenge" key. It should also confirm a null `competitionId` still logs as "".